The mapping schema version is hard-coded as the literal 2 in several places. These are the world override writer, shipped mappings, the export command and the loader's "newer than supported" check. The preset metadata default hard-codes 3. If one of these is bumped and the others are missed, writers and readers disagree. There should be one authoritative definition per schema.

Right now WorldMappingOverrides builds its saved document as a deep copy of the live rows and stamps schemaVersion with a bare 2. ShippedMappings and the mapping export in PerformanceCommands stamp the same bare 2. MappingAssembler rejects any file whose version is greater than 2 and puts the same 2 in its problem message. PresetMetadata.CODE_DEFINED separately hard-codes 3 for the preset schema. Nothing ties these together, so a future bump could leave a writer emitting a version the reader refuses, or the other way round.

I'm putting the constants on a single AuraSchema holder in the aura package. MAPPING_VERSION covers mapping trees and CURRENT_VERSION covers presets. The mapping and preset versions already differ, so one shared number would be wrong. Durability's schema 1 is separate too and I'm leaving it alone. Values stay the same, so behaviour doesn't change. A test should check that an exported or saved override document reloads without a version problem, and that MAPPING_VERSION + 1 is rejected.